The incoming-call cancel path in the Firebase message receiver still builds its DELETE request with the old text request type. Other network code is moving to a single shared Volley string request. This call should use that same shared request too, so the app doesn't keep two overlapping request classes.

When a cancel-call push arrives, FirebaseMessageReceiver reads callId from the payload. It builds the URL with AppConfig.getCancelCallUrl and fires a DELETE as a TextRequest without waiting for the engine. TransferManager is already being switched from TextRequest to network.StringRequest. The new StringRequest is generic in its response type, so here it needs the diamond, new StringRequest<>, against the declared Request<String>. I use the four-argument constructor: method, URL, listener, error listener. That constructor sends no body and uses a cache TTL of 0, and I keep the existing Response.Listener<String> and error listener as they are.

The import changes from network.TextRequest to network.StringRequest. If nothing else uses TextRequest afterward, it can probably be deleted, but I still need to search the project for other callers. A test should check that a cancel message with a callId leads to a DELETE on the cancel URL. It should also check that the listener gets the response body as a String.